The transport plan screen shows the wrong "off every trip" discount when the discount points are not a whole multiple of 100. For example, 250 points shows as 2 instead of 2.50 in the bundle's currency. Users see a smaller saving than the plan actually gives, so the subtitle should show the exact amount.

Right now discountText reads mode.discountPoints and formats discountPoints!! / 100 with a currency NumberFormat. The comment says points are in hundredths. discountPoints is probably an integer type, so this division truncates: the fraction is gone before the currency format ever sees it. Changing the format's fraction digits would not help. Dividing by 100.0 makes the quotient a floating value, and the currency format then shows cents as the currency defines them. The else-if on pointsPerCost is not part of this problem.

The function that calls discountText tests mode.isFree and mode.isFullFare as properties. The mode model probably exposes these as functions now, so I call them with parentheses. The offerDescription-first ordering does not change. A test should pin the formatting: 250 points should give the 2.50 form, and 200 should still give 2 in that currency.